The main navigator cannot yet route into the ask-around (broad question) step. Two flows need it. After composing a question, the user should land on the screen where they pick whom to ask. The capture screen, after recording a media question, also needs to send the user there, or back to an earlier screen. For text questions, the typed text and the anonymity choice must carry over. Media questions carry their own text. The nearby flow should reach the same screen, and popping back should keep the target screen open.

MainNavigator already opens the direct ask screen and the media capture screen through openCreateMediaQuestion, which takes a PendingMediaQuestion plus a tag to pop to. It has no entry point for the askees picker and no way to pop back to a tagged screen. The reworked capture fragment and its controller probably call into the navigator for both. I'll add openBroadQuestionText with defaulted parameters. When a PendingMediaQuestion is given, it uses AskQuestionAddAskeesFragment.newMediaInstance with the navigation tag. Otherwise it uses newTextInstance with the text, the anonymous flag and the tag. One function with a nullable media argument keeps callers simple compared with two near-identical openers.

The nearby variant, openQuestionText, is not a separate screen. It forwards the media, and the askees fragment can tell it apart by the media's source, probably "ask_nearby". That source handling still needs checking in the fragment. For going back I'll call fragmentManager.popBackStack(tag, 0). Flag 0 rather than POP_BACK_STACK_INCLUSIVE keeps the tagged screen and drops everything above it. popToTag is just an alias, because callers probably use either name. One edge case is a tag that is not on the back stack: popBackStack then does nothing, and callers should not count on a pop. Tests should check several things. Media arguments should yield the media instance. Text arguments should keep the text and the anonymity flag. Popping to a tag should leave that fragment on top.